If the preview is playing when an edit comes back and the total length changes, playback stops and the button shows the play icon, but the screen still thinks it is playing. The next tap then does the wrong thing. Leaving the screen during playback also leaves the timer running. Playback should restart cleanly from the beginning after such an edit, and everything should stop on exit.

The problem is in resetPlay. It cancels mTimer, moves sbPlay to the given progress, sets the play icon and updates the displayed bitmap and mPassTime, but it leaves isPlay alone. The two result branches that recompute mTotalTime call resetPlay(0) only when isPlay is true. After that the timer is dead and the icon says "play", yet isPlay is still true, so the play/pause toggle probably acts inverted on the next tap. I'll make resetPlay always clear isPlay, so its result matches its icon and it really means "stopped at this position". I'll update its doc comment to match. In the two result branches, where playback was running, I'll call startPlay right after resetPlay(0) so the preview restarts from zero with the new length. I still need to check that startPlay sets isPlay and the pause icon itself, since the branches now rely on that.

Separately, onDestroy unregisters from EventBus but never stops mTimer, so ticks can go on updating views after the activity is gone. I'll cancel it there, guarded by a null check. A test should edit during playback and check that isPlay stays true, progress restarts at 0 and a single tap pauses. It should also check that no timer callbacks fire after destroy.